The player activity is hard to read and maintain. The media controller field is a one-letter name, the "more live channels" button is named after an unrelated feature, the listener setup method is just called "settings", and the handler messages for exiting are raw numbers. The SDK check also uses a bare number. Rename these and replace the magic values with meaningful names so that someone reading the player can follow what each piece does. Playback, exit, back-key and orientation behaviour must stay exactly as it is now.

The player activity holds its controller in a field called c. It is created in toPlay, shown for 36 s when the brief opens, shown for 60 s for the live list, shown for 6 s after a volume drag, hidden for recommendations, and used in the prepared listener to find every control in its view. With a one-letter name, every one of those call sites reads as noise, and the doc comment on toPlay even has to say "listeners that call c". I want the field to read as what it is, so I'm renaming it to mMediaController throughout, and that comment will just say "the controller".

Several other names mislead. mXuanjiButton is looked up from R.id.btn_morezhibo and its click opens morezhiboView, the more-live-channels list, so "xuanji" (episode selection) is wrong. mMoreZhiboButton matches the id and the click case. The method settings() only attaches the prepare listener and the controls inside it, so setPlayerListeners says that. The local vv in onPrepared becomes controllerView, since it comes from mMediaController.getMview(). The seek bar callbacks take a parameter named VerticalSeekBar. That looks like a type name, and none of the three methods use it, so seekBar is enough.

The handler is sent the bare numbers 8 and 88. Exit is 8 from the exit button, from the missing videoInfo case, from the JSON failure and from the empty URL in toPlay. The back key sends 88. I'll send EXIT and EXIT_FromUser instead. I still need to check that the handler declares these with the values 8 and 88 and uses them in its switch; if not, I'll add them there. Either way, the handler must receive exactly the same integers as now, or both the delayed exits and the back-key handling break. The SDK guard compares against 9. Build.VERSION_CODES.GINGERBREAD is 9, so the condition and the existing comment about forcing landscape only for 1 to 8 both stay true, including the special case that 0 is not treated as old. This needs the android.os.Build import.

I'm deliberately not restructuring anything else. The lifetime problem stays as it is: the controller exists only after toPlay, and the controls stay null until the first prepare. Moving the lookups or making the listeners null-tolerant would change behaviour, and this pass is only about names. The same goes for the show and hide timings, the order in which the volume seek bar listener is attached, and the live-mode hiding of the progress bar, the next and previous buttons, the time display and the jingxuan button. All of these keep their current logic.

The other classes get the same kind of cleanup in parallel. The fragments' selected-item locals get clearer names. RecomInfoFragment sets liveCurrentListPos with AdapterView.INVALID_POSITION instead of -1. LiveListFragment inlines the isPass temporary. ShareView drops the fully qualified names and numbered intents. VideoInfo renames i and X in the section helpers. MediaPlayActivity passes MediaPlayFragment.TAB_RECOM instead of 1. Inside this file, every use of the old names has to change with the declarations, or it won't compile. I should also search the layout XML and any reflection for settings or mXuanjiButton, though private members probably aren't referenced anywhere else.

Since this is meant to be a no-op, tests should pin down current behaviour. The exit button and the empty-URL path should post the same exit message as before, the delayed paths still after 1500 ms. The back key on its first event posts the from-user message and returns true, and repeats fall through to super. Landscape is forced only when the SDK is between 1 and 8. The controller timeouts of 36000, 60000 and 6000 ms are unchanged.